The intent-extra key constants for the player have drifted into overlapping sets. The launcher, demo activity and fragment use one set of names, while the wrapper activity and the other player activity use another. A player launched from one place can then fail to find its callback, configs or pause listener. All senders and readers of these extras should share one consistent set of keys.

Right now PlayerLauncher puts the callback, UI config, player config and manual pause listener under the EXTRA_* constants of IntentExtraKeys. OCSPlayerWrapperActivity.readIntentExtras reads them back under PLAYER_CALLBACK, PLAYER_CONFIG, UI_CONFIG and MANUAL_PAUSE_LISTENER. The same split exists between the two OCSPlayerActivity classes. Unless each pair resolves to the same string, which I still need to check in IntentExtraKeys, the wrapper gets nulls. Even if the strings match, two names for one key invites exactly this mismatch. Aliasing the old names onto each other would hide the duplication, so I'd rather settle on one KEY_* family and move every put and get to it. That includes the background-play boolean passed from OCSPlayerActivity into OCSPlayerFragment's arguments. The name chosen for the UI config, KEY_CONFIG_CALLBACK, is a bit unclear, but I'll follow it consistently.

Every sender and reader has to change together. Any project code still using the old constants, or external callers building these intents themselves, probably needs a look. The landscape and wrapper-type extras are out of scope here. The wrapper reads them through the literals "key_intent_landscape" and "key_intent_wrapper_type", while the launcher uses PlayerIntentKeys, so whether those match is worth checking. A test should launch through PlayerLauncher and assert that the wrapper receives a non-null callback, player config, UI config and pause listener. It should also check that a true background-play flag reaches the fragment.